On the house plan screen, deselecting a device in the device-type list removes whichever router icon was added last, not the icon that device placed. If a router is selected, then an amplifier, and the router is then deselected, the amplifier's icon disappears and the router's icon stays. The power sent with the coverage request then belongs to the wrong device. Deselecting an item should remove that item's own icon and power, and leave the other devices on the plan alone.

When an item in DevicetypeFragment is selected, the fragment calls hoseActivity.addRouter with the equipment type and power. addRouter adds an icon to imageRoot and appends the power to routerPowers. On deselect, the fragment calls removeLastRouter, which drops the last child view and the last power. The fragment never keeps any link between an item and the icon it created. So deselecting anything other than the most recently added device removes the wrong icon. The coverage request then reports the wrong power, 20.0 for the router where it should be 14.0 for the amplifier that remains.

My fix is to have addRouter return the ImageView it creates. The fragment will keep a map from each ListBean item to the returned view, routerViews. On deselect it removes that item's entry and passes the view to a new removeRouter. removeRouter looks up the view's index with indexOfChild and removes both the child and the power at that same index. This relies on the rule that a power's index matches its icon's child index. Removing by view is more robust than tracking positions in the fragment, because positions shift whenever an earlier icon goes away. If the icon is already gone, for example after requestStoragePermission clears imageRoot, indexOfChild returns -1 and removeRouter does nothing. A null from the map gives the same result. requestStoragePermission also needs to clear routerPowers so the powers stay aligned with the icons. The index is bounds-checked against routerPowers before that removal. iconOffset still steps back by 100, as removeLastRouter does.

A test should add a router, switch to the amplifier list, and add an amplifier. It should then go back and deselect the router. One icon should remain, the coverage request should carry 14.0, and the result list should name the amplifier.